Several Robolectric tests are unreliable on key taps. The app ignores any tap that comes within a second of the previous one, and that timing is shared across the whole app. A tap made in one screen or test can therefore swallow the next tap elsewhere. Taps that must land, like the pickup button or the inquiry send, should reliably register.

In MaintenanceTest, pickupThenAnAppealWithAPhotoAndItsRecord clicks service_maintenance_list_Bottom_xiu as soon as the detail screen opens. The inquiry test likewise clicks right_text right after typing the question. The app's double-tap guard, KuUtils.isFastDoubleClick, keeps its last-tap time app-wide, probably in static state. An earlier click, possibly from a previous test in the same process, can make either of these taps count as "too fast", and then it is silently dropped. The FuelCardTest helper already idles between taps, but an idle of exactly one second may not clear a limit described as "within a second".

Before each of these taps I call isFastDoubleClick(0) so the guard's shared state starts from a known value. I then idle the main looper 1100 ms, which is past the one-second window. Using idleFor means no real sleep is needed. I'm applying the same fix in FuelCardTest's tap helper and in QuestionTest. The tests should still show the request reaching the server, for example AddInquiry returning code 0.